In the search suggestion item, the focus requester named for the search button is attached to the whole card, and the one named for the item is attached to the confirm icon. Behaviour works, but the names say the opposite of what they do, which makes focus and D-pad navigation code hard to follow or change. The names should match what each one focuses, with behaviour unchanged.

Right now `SearchItemView` puts `searchBtnRequester` on the card's modifier chain. It hands that requester to `FocusNavigationHandler` as `compositeFocusRequester`, and hands `itemRequester` in as `textFocusRequester`. It then passes both to `SearchItemContent` by position. There `itemRequester` ends up on the confirm icon, the one that calls `onConfirm`. So the wiring is correct, but each name describes the other element.

I'll swap the names at every use. The card gets `itemRequester` and becomes the composite requester. The icon gets `searchBtnRequester` and becomes the handler's text requester. The call is positional, so I'll also swap the parameter order in `SearchItemContent` and the argument order at the call site. That keeps the objects landing where they do today. Named arguments would be sturdier, but keeping the order matched works for now.

This is a naming-only fix, so behaviour has to stay identical. I still need to check any other place that uses either requester, such as `requestFocus` calls or the focus-change handler. A test should pin that D-pad moves between the card and the confirm icon, and the confirm action, behave exactly as before.